The buffered stats reporter drops or duplicates records and sometimes crashes when events are logged from several threads while its flush timer is running. The buffer, the pending count and the list handed to the background sender are shared with no coordination, so a batch can change or be cleared while it is being sent. Connections also leak their streams, and a failed response leaves its connection open. Read timeouts are reported as general I/O errors instead of timeouts. Each batch should go out intact and exactly once, connections should be released, and timeouts should be reported correctly.

Right now `requestData(Context, String, String, LinkedHashMap)` adds to the static `dataList`, bumps `count`, and at 20 records calls `fillData()` and hands `dataListClone` to the list-based `requestData`. That overload resets `count` to 0 and does the network work on a pool thread, returning a `Future`. The timer's `run()` does the same from another thread: it stops itself on an empty buffer, or calls `fillData()` and sends `dataListClone`. None of this is guarded. A caller thread and the timer thread can both reset `count`, both fill, and both send. They can also interleave an `add` with whatever `fillData()` does to the buffers, which probably means copying `dataList` into `dataListClone` and clearing it.

The worse problem is that the exact `dataListClone` object goes to the pool thread. The next flush reuses that same static list, so the background send may serialise a list that is being refilled under it. That gives lost or repeated records, or a `ConcurrentModificationException` that never reaches the caller.

I'll make both static `requestData` overloads `synchronized` and wrap the whole timer body in `synchronized (HttpClientRequest.class)`. That way all three paths share one monitor, and the check on `count`, the fill and the submit happen as one step. Concurrent collections alone would not be enough, because the trouble is the compound check-then-act, not the single operations. Each send also gets its own `new ArrayList<>(dataListClone)`, taken while the lock is held, so the pool thread owns an unchanging snapshot. The list overload only resets the counter and hands off to the executor. The blocking HTTP work probably runs on the pool thread and not under the lock, but I want to confirm the body doesn't do I/O inline before relying on that. The monitor is reentrant, so the nested call from the record path into the list overload is fine.

The connection code needs cleanup. The output stream from `getOutputStream()` is written and never closed, so I'll keep a reference and close it before reading the response code. On a non-OK code I'll `disconnect()` before throwing the `IOException`, so the failed connection isn't left open. `dealResponseResult` will close its input stream after the read loop. That close only covers the normal path, and the exception path deserves a look. A read timeout from `HttpURLConnection` comes as `SocketTimeoutException`, not `ConnectTimeoutException`. The catch block should treat both as `TIMEOUT_ERROR`. `failureCount` still goes up either way, so the address-switch logic is unchanged.

The edge cases hold under the new locking. A timer tick that finds `dataList` empty still calls `stopTimerTask()` and returns, now under the lock, so it can't race with a record that is arriving. A non-POST call still adds its record and sends the whole buffer at once. A POST that doesn't reach 20 still just starts the timer. I should check that `startTimerTask`/`stopTimerTask` don't take some other lock that could deadlock against the class monitor.

For tests, I'd hammer the record method from several threads with the timer running. Every record should arrive exactly once across the submitted batches, with no exceptions on the pool threads. A second test should show that a batch already handed to the sender doesn't change when more records arrive afterwards. A stub server that stalls after connecting should produce `TIMEOUT_ERROR`, and a non-OK status should still be counted as a failure.